The resistor-by-value screen cannot show the nearest standard value for an entered resistance. The resistor calculator still refers to a formatter and to a nearest-value lookup under names that no longer match the rest of the units code. It should build again and, for example, show 4.7 kΩ as the nearest E-6 value for 5000 Ω, so users get a usable color code.

In ResistorCalculator2, both nearestStandardValue and showResistorResult create a ValueFormatter to call formatWithUnit. showResistorResult also asks this.eseriesNearestResistance for the closest resistor. The class defines the lookup as nearestStandardValue(Double eSeries, Double R), so that call points at a name the class does not define. The formatting seems to have moved to UnitConverter2, which has formatWithUnit, roundSignificant and formatComplex. ValueFormatter is probably gone or stale, so I need to check that. I'll point both local vf variables at UnitConverter2 and keep the variable name so the later calls stay the same. The lookup call should use nearestStandardValue with eSerieValue and resistance. I'm not adding a forwarding alias under the old name, because that would just keep two names for one rule.

Other callers of ValueFormatter or eseriesNearestResistance elsewhere in the project probably need the same fix, so I'll search for them. A Robolectric test should drive showResistorResult with five band buttons, 5000.0 Ω and series index 0. It should assert that the nearest text starts with "R : 4.7 kΩ - E series E-6". Separate tests should cover formatWithUnit prefixes, including " ~0 Ω" for zero, and roundSignificant.